The music model's URI field is called audioUri and cannot be changed after the model is built. It should be named for the media it points to and be updatable after creation. That way a track's path can be replaced or resolved once the model exists, and the name no longer clashes with the composer's separate audio URI.

Today MusicModel holds audioUri as an immutable val. It is written to the parcel right after the title and read back by name in CREATOR.createFromParcel. I want to rename it to mediaUri and make it a var. Code that copies the editor's music into a temp file, or rewrites paths when a draft is restored, can then set the field directly instead of calling copy() for each change. The name also stops looking like ComposeData.audioUri, which is a different thing. The parcel layout does not change: the same string sits in the same slot, so parcels already written still read back correctly.

The field stays second in the constructor, so positional calls like MusicModel("Song", "/song.mp3") keep working. Every named use of audioUri needs updating, and the VideoEditorStepsTest assertions should read music.mediaUri. A test should also round-trip a MusicModel through a Parcel and check that mediaUri survives.